Several result-set getters in the value-conversion code give wrong answers or throw on ordinary input. getBoolean treats the text "false" as true, throws on an empty string, and misreads non-zero decimals such as 256 or 0.5 as false. getLong fails with error 6007 on a DECIMAL like "1.5" instead of truncating it. The BINARY range checks in getInt and getLong skip one leading byte. getTime and getTimestamp throw on short values under zeroDateTimeBehavior=convertToNull. Oracle-style month-name timestamps convert wrongly. All of these should return correct values.

I start with getBoolean. For NUMERIC and DECIMAL it calls byteValue() on the BigDecimal and compares with zero. byteValue keeps only the low eight bits of the integer part, so 256 and 0.5 both become false. The question is really whether the value is zero, and signum() answers that directly without any narrowing. For CHAR, VARCHAR and LONGVARCHAR the code looks only at charAt(0). That means "false" counts as true and an empty string throws StringIndexOutOfBoundsException. I want to trim the text first, then treat empty text, text starting with '0', and "false" in any case as false. Anything else stays true, which matches the current behaviour for "1", "true" and "yes".

getLong on DECIMAL/NUMERIC parses the string with Long.valueOf, which rejects a decimal point, so any fractional value ends up as error 6007. I could cut the string at the dot myself, but that mishandles exponents and signs. Parsing with BigDecimal, taking toBigInteger() (which truncates toward zero) and then longValueExact() handles those cases. longValueExact also throws when the value is outside the long range, and the existing catch already turns any exception into 6007, so overflow keeps raising the same error.

The BINARY branches in getInt and getLong check that the leading bytes of a wide array are zero before building the value from the trailing four or eight bytes. Their loop bounds are length-4-1 and length-8-1, so the byte just before the kept window is never checked. A non-zero byte there is silently dropped. The bound should be length-4 and length-8, so every byte outside the window is tested. I'll update the comments to match, since right now they describe the skipped byte as if it were intended.

With zeroDateTimeBehavior set to convertToNull, the time and timestamp paths run str.substring(0, 10).equals("0000-00-00"). A plain time value like "03:04:05" is shorter than ten characters, so it throws before it is ever parsed. startsWith("0000-00-00") gives the same answer for long strings and simply returns false for short ones.

The month-name timestamp conversion rewrites the month into a numeric index followed by a marker. It then slices the result at fixed offsets. The single-digit test checks monIndex.length() == 2, but the marker it looks for is two characters long, so a one-digit month plus marker has length 3. The padding step never fires, and every later offset is off by one. I'll change the length test to 3 and move the offsets to 0..11 for the date, 11..13 for the hour, 13..19 for minutes and seconds, and 19..26 for the fraction. Input shorter than that still throws, as it does today.

The tests should pin down the following. Month-name conversion should turn "02-JAN-20 01.02.03.000000 PM +08:00" into 2020-01-02 13:02:03, and the ASIA/SHANGHAI zone form should keep its millisecond fraction. Under convertToNull, a TIME column should read correctly through both getTime and getTimestamp. getBoolean should return false for 'false' and ''. It is also worth covering getLong on "1.5" and on an out-of-range decimal, and BINARY arrays with a non-zero byte just before the window. Separately, the setters in NdsField that take raw bytes should probably clear the cached decoded string, so a stale name is not returned. That belongs alongside this work.